When a document has several smart folders and just one of the folder definitions fails to build (for example a Groovy filter script that will not load), no smart folders appear for that document at all. The failure should stay local. The broken folder is reported and left out, and every other folder still shows. Loading a Groovy filter also should not depend on a shared scripting class path that other scripts modify. Each filter script's class should be resolved from the folder the script lives in.

Today `getSmartFoldersForDocType` wraps the call to `doGetSmartFoldersForDocType` in a try and returns an empty list on failure. Inside, the loop over `smartFolderDefinitions` calls `createOneSmartFolder` with no protection. An exception from any single definition therefore escapes the loop and reaches the outer catch, and the document loses every folder. The fix is to catch per definition inside the loop, print the stack trace, and move on, so the good folders are still added. I am keeping the outer try as a last resort for failures outside the loop, such as looking up the definitions themselves. I am dropping the old comment that describes the all-or-nothing behaviour because it will no longer be true.

`registerGroovySmartFilter` currently calls `ScriptRunner.addToClassPath(filter)` and then loads the class through a brand-new `GroovyClassLoader`. That new loader probably finds the class only through whatever global state `ScriptRunner` sets up, which couples us to it. I will instead create one `GroovyClassLoader`, add the script's directory (from `FileUtilities.getPathFromPathAndFilename`) to it with `addClasspath`, and call `loadClass` on that same loader. That keeps the lookup self-contained and lets me drop the `ScriptRunner` import. Whether anything else relied on that global class path entry still needs a look.

One edge case is that a definition which throws is simply missing from the list, so the number of folders can be smaller than the number of definitions. Tests should pin this down: with one broken Groovy definition among valid ones, the valid folders still appear. A filter script sitting in its own folder should load by its base name.